This game screen no longer builds against the shared base activity or the networking library that the other game activities now use. It still calls helper methods and fields by names that don't match the base class. It also drives its HTTP request through single-letter library calls whose meaning is unclear. Sibling activities are being moved to the readable library API and to the base class's naming for playing audio, ending a game and counting answers. This screen needs the same treatment so the project compiles. Gameplay, scoring, sounds and error handling should stay exactly as they are.

Today the activity loads its game definition with a chain of calls named only a. The first takes the URL, then one takes the activity, then one takes the "id" parameter, and the last takes a JsonCallbackWithLoading. The callback overrides a and b, both typed on com.c.a.i.d, and reads the payload with response.a(). None of this says what it does, and the sibling activities WPDDW2_3 and WJW5_6 now import com.lzy.okgo.model.Response instead. So I'm rewriting the chain as OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this).params("id", id, new boolean[0]).execute(...). The overrides become onSuccess and onError taking Response<GameListResponse2>, and the body is read with body(). I'm keeping the existing casts to GetRequest so the fluent chain still type-checks.

The other breakage is the base-class members this screen uses. It calls playVoice for every sound cue, and showScore at the end of round 4. On timeout it calls showTimer(0). On the first rules dismissal it resets clickCount, calls initSound, and stops soundPlayer. The other activities already use playMusic, finishGame and answerCount, so this file should match that naming rather than keep its own. I could add thin aliases under the old names in the base class. That would just carry two vocabularies, though, and the sibling files are clearly being renamed rather than aliased. So I'll rename the call sites here: playVoice becomes playMusic, clickCount becomes answerCount, initSound becomes resetStartTime, and soundPlayer becomes mediaPlayer.

The one edit that isn't a pure rename is the timeout path. It calls showTimer(0), and I'm replacing that with finishGame(0), the same way WJW5_6 replaces showFailBoard(0) with finishGame(0). Win and timeout then both report through the same entry point, with the final score on a win and 0 on a timeout. In the timeout handler, resetPending is still set first, the timer is cancelled, timeUp goes false, the fail voice plays and the current image loads into the rules view. I need to check that finishGame in the base class actually does what both old calls did here. If it also handles timer display, the 0 case has to be handled correctly.

Edge cases to keep intact: onSuccess still guards against a null response or null body before assigning gameBean. Only code 200 proceeds to set up the views and the first round. onError still shows error message 2 and finishes the activity. The delayed home-voice playback still bails out if the player has already dismissed the rules within 1.5 seconds. Only the call it makes changes. The double increment stays as it is: once in the key handler and again in checkAnswer, now on answerCount.

Other files need the same treatment, and several are already in progress: WPDDW2_3, XXXLG6_7 and WJW5_6 get the same import and call renames. The base activity probably needs a look to confirm playMusic, finishGame, answerCount, resetStartTime and mediaPlayer all exist with compatible signatures and visibility. I also need to make sure no remaining file still imports the com.c.a packages.

For tests, I'd like to pin down a few behaviours. A successful response with code 200 populates gameBean and starts the intro voice. A null body or a non-200 code finishes the screen. onError shows error 2 and finishes. Reaching round 4 sets finished and calls finishGame with the accumulated score. A countdown timeout sets resetPending, calls finishGame(0), and plays the fail voice. The first centre press after the rules resets answerCount to 0 and stops the media player.